The packaging tests call the export and make logic directly, so they never touch the request route that the editor actually uses. If the handler's routing, its JSON reading of the request, or the way it reports a result path or an error message breaks, these tests still pass. I want the export and make tests to go through the same JSON request and reply path a real caller uses. Successful calls should yield the produced directory or .wgt file, and failures should surface the handler's error text, such as the size-limit message.

Right now the tests build a PackageMakeRequest and hand it straight to PackageMaker.export or PackageMaker.makePackage, then check the returned File. The class comment says PackageHandler's /export and /make routes call these methods, but nothing tests that claim. Several things sit between a real caller and PackageMaker: the route name, deserialising the request string into a PackageMakeRequest, and turning the outcome into a reply with either a result path or an error string. A mistake in any of them goes unnoticed.

I want the tests to enter through PackageHandler.handleRequest, the way RPCHandler passes a request on. I'll add a small helper in the test. It serialises the request with Gson and calls handleRequest with "package/" plus the route. Then it parses the reply as a JsonObject. If the reply has an "error" member, the helper throws an Exception carrying that text. Otherwise it returns a File built from the "result" string. Throwing on "error" lets the existing size-limit check keep its shape: the try, fail(), catch, and assertEquals on "too big" all stay as they are, but now they check the message the handler actually reports. I could stand up the full RPC dispatch or mock RPCHandler, but calling the handler with a JSON string already covers the part that matters, and it keeps the test free of any server setup.

Some details need care. The request fields must survive the round trip through Gson. That includes the String[] platforms, the int wgtLimitSize, the boolean isExportWgt, and the paths. It probably works if the handler deserialises into the same PackageMakeRequest type, but I should check that the field names match what the handler reads. Gson leaves out null fields by default, and that should be harmless. The comparisons on returned files also depend on the path string the handler writes. The export test compares new File(dir, "H5A.wgt") with the returned file, and dir itself also comes back through the reply, so both sides come from the same form. The make test already compares absolute paths, which protects it from relative-versus-absolute differences.

Besides the helper, the two export calls, the single-file export call, and both make calls switch to handle("export", …) or handle("make", …). The class Javadoc should say the tests go through the routes. The Gson and JsonParser imports come in, and PackageMaker probably no longer needs to be referenced in the test at all.

The tests should still pin down the same outcomes as before. Export copies js/a.js and manifest.json while skipping doc and .git. The wgt export lands at H5A.wgt with exactly those entries. The single-file project yields only app.js. Make writes unpackage/app.wgt. The configured limit message comes back as the error. What changes is that the route names and the reply format are now part of what gets checked.